The HTTP layer in RetrofitManager misbehaves under load and on re-initialisation. Every time the OkHttp client is built, a fresh 100 MiB disk cache is opened on the same "HttpCache" directory, so several cache instances can end up working over one set of files. Custom headers are also kept in a plain map that request threads read while app code adds or removes entries, which can crash a request mid-iteration or send a half-updated header set. Rebuilding the client should keep using one cache, and changing headers while requests are in flight should be safe.

Right now initOkHttpClient builds a File under mContext.getCacheDir() named "HttpCache" and wraps it in a new Cache each call, which goes to okHttpBuilder.cache. If the client is rebuilt, which probably happens when settings change, the old OkHttpClient may still be alive and holding its own Cache over the same directory. OkHttp's disk cache expects a single owner per directory, so two owners can trip over each other's journal and entries. I want the manager to keep one Cache in a field, mCache, create it only when it is still null, and hand that same object to every builder. Whether initOkHttpClient can itself run on two threads at once still needs a look. If it can, the lazy creation would need guarding too.

The second problem is headerMap, a HashMap. The request header interceptor loops over keySet and calls get while OkHttp dispatcher threads run it, and setHeader and removeHeader mutate the map from whatever thread the caller is on. That is a classic ConcurrentModificationException, and plain HashMap gives no visibility guarantees between threads either. The ALog.e call that logs keySet().toString() also iterates, so it has to stay inside the same critical section as the loop.

ConcurrentHashMap looks like the obvious swap, but the comment on setHeader says a null value can be stored and the interceptor simply skips it. ConcurrentHashMap rejects null values and would throw on put, which changes caller-visible behaviour. Collections.synchronizedMap would still need manual locking around iteration. So I'd rather lock on headerMap itself: in the interceptor around the whole copy-into-builder and log step, and around put and remove. The lock is held only briefly, while headers are copied into the Request.Builder and their names are logged, so contention is small.

A test should start many requests through the interceptor while another thread keeps calling setHeader and removeHeader, and check that no ConcurrentModificationException appears. It should also check that a null-valued header is still accepted and not sent. For the cache, building the client twice should leave both clients using the identical Cache instance.